The linked-selector map in TmplLinkSelectUtils is keyed only by child key and is never cleaned. Entries from screens the user has already closed stay in it, so new screens still hold or act on views from dead activities. Stale entries for finished screens should be dropped, so that linked selects on live screens work only with live views and old activities can be released.

Right now checkLink finds the matching TmplLinkSelectorBean by child key. It then fetches or creates the list in childKeyCheck for key1 and appends a new TmplLinkSelectorGroupBean. Nothing ever removes entries. Because the map is keyed by child key and not by template, every screen that uses the same key adds to the same list, and views from destroyed activities stay in it. A static-style map like that probably keeps those activities alive too. The clean fix would be removal when a screen is torn down, but this class has no lifecycle hook. So I prune lazily at the point where the list is touched.

Before appending, I walk the list backwards so removing by index is safe. For each entry I take the view's context from getValue() and drop it when it is an Activity for which isDestroyed() returns true. A context that is not an Activity, such as a ContextWrapper that wraps an Activity, is kept. That is conservative, but it means some stale entries may survive. Duplicate adds for the same view stay as they are, and the comment should say so. A test should open two screens with the same child key, destroy the first, call checkLink on the second, and check that only live entries remain.